SearchModel keeps its Gson-mapped fields (code, name, countryName, country, cityName, source, sourceName, nameEn) private, so other code, such as the hotels home fragment, cannot read or set them as plain fields. They should be reachable as ordinary public fields while still mapping to the same JSON keys.

Right now SearchModel is a Serializable Kotlin class. Each of these properties is a private var with @SerializedName and @Expose. Because they are private, nothing outside the class can touch them. Callers, probably including the hotel search and home screens that are changing alongside, need to read and write code, name, countryName, country, cityName, source, sourceName and nameEn directly, and Java callers in particular expect real fields, not getters.

My plan is to mark these properties @JvmField var. That makes each one a public JVM field without generated getters or setters. Gson reads and writes fields, so it keeps matching on the SerializedName keys ("Code", "Name", "identifier", "Country", "CityName", "Source", "SourceName", "NameEn"). Serialization should behave as before.

I'd rather do this than add accessor methods: it keeps the model a plain data holder, and the existing comment already notes that Gson matches on the key, not the property name.

I still need to check two things. The HotelCount property and the commented one could stay as they are. Any existing hand-written getters or setters could clash with the new fields.

A test should round-trip JSON through Gson and confirm every key still fills the right field.